The OS-update screens resolve their shared activity-scoped view model as OsUpdateViewModel, while the rest of the flow, such as the layout binding, works with PairingViewModel. The check-update screen should use the same view model the other screens in its activity use, so they share one instance and one state.

OsCheckUpdateFragment.createViewModel currently asks a ViewModelProvider scoped to the hosting activity for OsUpdateViewModel and returns it as a FirmwareViewModel. Its KDoc explains that the activity scope is there so every fragment in that activity shares one instance. NewFirmwareFragment follows the same pattern, and the binding that stores the view model types it as PairingViewModel. A fragment that looks up a different class gets a separate instance, so the screens would not share state as the comment promises.

I will change the lookup and the import to PairingViewModel, and change NewFirmwareFragment the same way. I keep the FirmwareViewModel return type, which probably means PairingViewModel extends it; I still need to check that before relying on it. The cast of context to AppCompatActivity stays as it is and still throws outside such an activity, so I leave that note in the KDoc and only rename the class it mentions. A test should check that both fragments in one activity get the same PairingViewModel instance.